The storage-permission check in the more-settings screen still treats the helper's result as a text message. The helper should now hand back the explanation dialog itself, and this screen must follow so it builds and its share flow keeps working.

Today requestStoragePermission logs the request and stores the result of PermissionHelper.checkPermission2(this, WRITE_EXTERNAL_STORAGE) in a String. The comment states the contract: a null result means the permission is already granted. Otherwise only the explanation tip is shown, and sharing does not start from this call. The helper is moving to return the CustomDialog it shows, so the caller's local type has to become CustomDialog, with the widget dialog import added. That is less disruptive than keeping a String-returning variant beside the new one, and a dialog reference gives callers a handle on what was shown. Because the result is still a reference type, the null-means-granted check keeps working without changes.

I still need to read the rest of this method. Anything that treats msg as text, such as an emptiness check through TextUtils or passing it to a toast, would break or change meaning. Every other caller of checkPermission2 needs the same update. A test should pin down two cases: when the permission is granted, the result is null and sharing proceeds; when it is not, a dialog comes back and sharing does not begin.